The app-module factory for the repository adapter is written against types with unclear single-letter names: its provider type, factory interface and null-check helper. It should use the standard Dagger runtime and javax.inject provider types, like the other module factories and the component that wires them. Otherwise it is hard to read, can't plug into the standard wiring, and the whole graph can't move over together.

Today RepositoryFactory implements an interface named `b`. It holds its ApiRepository source as a `javax.a.a` and reads it with `apiProvider.b()`. It runs the result of `module.provideRepository` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also has a `b()` marked `@Override` that just returns `get()`. What those single-letter types guarantee is unclear. The sibling factories and AppComponentImpl are being moved to Dagger's Factory, Preconditions and DoubleCheck and javax.inject's Provider at the same time, so this class has to follow. The component wraps it with `DoubleCheck.provider` and passes in an ApiRepositoryFactory as the API source, and both need the standard types.

I'll switch the interface, the field, the constructor and `create` to Factory and Provider. The lookup becomes `apiProvider.get()`, and the null check becomes `Preconditions.checkNotNull` with the same message text. I'll keep `b()` as a delegate in case callers still use it. Its `@Override` has to go, though, since the new interface probably doesn't declare `b()`. ApiRepositoryFactory still needs a look to confirm it now satisfies Provider<ApiRepository>.

A test should pin down three things. `get()` returns what the module produces from the supplied ApiRepository. A null from the module fails with that message. `b()` gives the same result as `get()`.